The LINE login path in DispatchLambda builds its authentication parameters from an unrelated WorkConstraintsTracker object instead of the LINE SDK's own parameter type. LINE sign-in should be configured through the SDK's intended API with the OPENID and PROFILE scopes, so the request is well-formed.

Right now DispatchLambda creates a WorkConstraintsTracker from app.coroutines2, assigns OPENID and PROFILE to its scopes property, and passes that object into the LineAuthenticationParams constructor. That type is unrelated to LINE authentication, and feeding it into the params constructor ties the login flow to a work-tracking class. It probably only compiles through some adapter elsewhere. The LINE SDK expects its own builder for this. So I use LineAuthenticationParams.Builder, set the same two scopes through its scopes call, and take the params from build(). The rest stays as it is: the LineChannel and LineAuthenticationConfig setup, and how ready is used afterwards.

Once this is done the WorkConstraintsTracker import has no use in this file, so I drop it. Whether other code still needs that class, or needs a scopes property on it, is something I still have to check. A test should confirm the built params carry exactly OPENID and PROFILE.